In MainActivity, the deferred work that turns on refreshing and starts observing the home list is currently queued on the home view model's load task. It should instead run once the home list's first load has actually finished. That way the refresh and list observation begin at the right moment, tied to real load progress and to the activity's lifecycle.

Right now I queue a Runnable through viewModel.getLoadTask().schedule(..., 1, false, true). It sets mainViewModel.setRefreshing(true) and then goes on to observe the home list. I can't say exactly when the scheduler fires without reading its implementation, and that still needs a look. What I do know is that this timing isn't tied to the home list's load state, and it isn't bound to the activity's lifecycle. I'd rather drive this from HomeViewModel.getLoadStatus(), which exposes LoadStatus. Observing it with `this` as the lifecycle owner means nothing runs after the activity is gone.

The observer ignores null and LOADING_INIT, so only the first status after the initial load triggers it. It then removes itself before doing the work, which makes the block run exactly once, even if the status changes again later. The ordering comment still holds: refreshing has to be set before observeHomeList, or that call may return early. A test should check that the block stays idle while the status is LOADING_INIT, runs exactly once on the first other status, and does not run again on later changes.